The after-sale test in OrderJobsTest goes straight to typing a reason and submitting, and never picks a service type. So nothing checks that the chosen type, 退货退款 (return and refund), is carried over and shown on the order support screen. The test should make that choice and assert that the type appears.

Today the after-sale test taps 更多, then 申请售后, and lands on AfterSaleActivity. It types 尺寸偏大 into et_reason and clicks go_to_after_sale. On OrderSupportActivity it asserts only 申请售后中 and the reason. The type selection is never touched, so a regression that dropped or ignored the picked type would still pass. The sibling tests are being tightened the same way, with extra assertions on values that were shown but never checked.

I'll tap 退货退款 on the after-sale screen before typing the reason, and add 退货退款 to the containsAll check on the support screen, next to the status and reason. Selecting by the visible label through mHost.tap mirrors what a user does and matches the rest of the file. Picking a view id would be less readable. One thing still needs a look: whether 退货退款 also appears by default on the support screen. If it does, the assertion would pass without proving the selection was carried over, and a type that isn't the default would be a stronger check. The revoke (撤销申请) and tab steps that follow stay unchanged.